The strip under the tab bar on the browser screen is a field called `leftMenu`. It holds the address entry, the search entry and, in touch mode, one extra item. The name does not say what the strip is. It is not a left-hand menu. Reading the touch handling, the layout code and the tests is harder than it should be, because "left menu" suggests something else. The field should have a name that matches its role as the address bar. Every place that uses it should follow, and behaviour should stay exactly the same.

In the touch handler, the field decides two things. First, on the menu-open path, a pointer inside it is routed to its `handlePointer`. Second, on the normal page path, while its state is 0, no menu mode is active, and the screen is neither suspended nor busy, it hit-tests the strip and checks the bounds of item 0, which drives `pendingExit`. Otherwise it calls `handlePointer` or clears its bounds. Nothing in that logic is wrong. The only problem is the name. The screen builds this `HitArea` with the address and search strings, sizes it to the font height plus 10 (plus 12 in touch mode), and places it below the tab bar in display mode 0. So "address bar" describes it and "left menu" does not.

I am keeping this a pure rename: `leftMenu` becomes `addressBar`. I am not splitting the strip into its own class or changing how it dispatches. The name `setLeftMode` and the `savedLeftIndex` field also carry the old wording, but renaming them would widen the change. The tests already call `setLeftMode`, so I leave it alone for now. Because the field is public, every reader has to move together. That means the declaration and layout code in `BrowserScreen2`, the progress-bar offset and menu close in `BrowserTab`, both branches in this handler, and the taps in `SearchTest` and `NavigationTest`. Any other reference would fail to compile, so the build catches anything I miss. The comments that say "left menu" should be reworded too.

No new test is needed. The existing navigation and search tests tap items 0 and 1 through the renamed field. If they still open the address and search entry and behave as before, that confirms the touch routing and layout did not change.